When "delete original" is enabled, deleting a source image should remove just that file and report whether it is gone. Today the delete helper also reaches into the media store. That extra step isn't needed to answer whether the file was deleted, and it makes deletion depend on a content provider being available.

Today `BitmapLoader.deleteImage` does two things. It deletes the file with `File.delete()`. Then it asks the content resolver to delete rows from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` matching `DATA` equal to the path. It returns only the file result and ignores the resolver's result. If that resolver call throws, probably from a missing provider or missing permission, the caller gets an exception even though the file is already gone. A try/catch around the resolver call would avoid that, but it keeps a side effect whose outcome nobody reads, and it keeps matching on the `DATA` column. So I'll reduce the method to returning `new File(path).delete()`, and drop the `MediaStore` import and the now-inaccurate doc comment.

I'll keep the `Context` parameter, now unused, so callers don't change. A missing path simply returns false. One trade-off: the gallery index may briefly hold a stale entry for the deleted file. A test should turn on delete_original in settings, run a stitch and save, and assert that the source files no longer exist.